When a coupon code is scanned, the coupon screen opens with the code's activity id, and the app should claim the coupon with the server and show the result in a popup. Nothing in the small-screens test suite covers this today, so a break in the claim request or the popup could go unnoticed. The suite should check that the activity id reaches the claim request and that the coupon popup appears.

The small-screens test class already drives small activities through Robolectric against a local server. It borrows `LoginActivityTest.OK` as the success envelope and `LoginActivityTest.data` to read a request body, and it checks started activities through Shadows. Coupon claiming is not covered in this class. `CouponAboutActivity` takes a "type" extra that probably carries the scanned activity id. It sends that id in the "smlq1001" request, and once the reply arrives it shows a `CouponDialog` under the tag "couponDialog". I want a test that locks in this path. A separate dialog test covers the message text and the "view" button, so this test only needs to pin down the wiring.

I plan to reply to "smlq1001" with a couponUrl, code "200" and a message. Then I build the activity with type "AC9" and assert that the request body contains "acId":"AC9". That checks the field name, not just the value. The reply is handled on a background call, so I wait with `LoginActivityTest.waitFor` until the fragment manager has the "couponDialog" tag, and then check that the fragment is a `CouponDialog`. A fixed idle of the looper would not be enough. The test needs imports for `RuntimeEnvironment` and `CouponDialog`. Since I'm reusing helpers from `LoginActivityTest`, they must be reachable from this class, which still needs a look. A failed claim (a non-200 code) is left out of this test.